The login and main activity injector helpers have misleading names. A method called "data repository" actually sets the loading dialog, "app helper" sets the Bluetooth UART controller, and several parameters carry stray numeric suffixes. Rename them so the names match what they set, without changing behaviour.

In LoginActivity_MembersInjector, injectDataRepository writes a LoadingDialog into activity.progressDialog. It carries a comment admitting that the name is wrong. The other parameters have odd suffixes: apiService3, app6, preferences2. MainActivity_MembersInjector has the same problem. injectDataRepository there stores the dialog in loadingDialog2, and injectAppHelper stores the BluetoothUartController in unitStore. Because the names are wrong, the comments are the only thing that explains what the methods do. I would rather rename the methods and drop those comments than keep adding notes.

In the login injector I rename the method to injectProgressDialog, after the field it sets, and remove the parameter suffixes. On the main side the methods become injectLoadingDialog and injectUnitStore. MainActivity's field loadingDialog2 becomes loadingDialog, so hideLoadingDialog, the show call, and DeviceRegisterCallback's hide call all need updating. The call sites in AppComponent must use the new names.

Nothing should behave differently, so the existing build and a check that both activities still get a non-null dialog and MainActivity a non-null controller are enough. app7 is left as it is for now.